The enrollment certificate adapter reads and writes its nested `user` field through a generically named `UserAdapter`. That name says nothing about which query's `User` type it serves, so it is easy to wire up the wrong one. The `user` field should use an adapter that is clearly tied to `GetParticipationCertificatesQuery.User`. Parsing and serialization of that field should behave the same as today.

Today `EnrollmentCertificateAdapter` handles `user` in two places. When reading, case 3 of `fromJson` casts the result to `GetParticipationCertificatesQuery.User` through `NullableAdapter(ObjectAdapter(UserAdapter.INSTANCE, false))`. When writing, `toJson` emits "user" through the same wrapping. The name `UserAdapter` does not say which query's `User` it belongs to. Some other adapters nearby are named after their query type, such as `SkillPathAcademyQueryCourseModuleAdapter`, while others such as `DegreeEdgeAdapter` are not, so the plain name could be mistaken for a different query's `User`. I am adding `GetParticipationCertificatesQueryUserAdapter`. It reads and writes `originalId` as a nullable int, `username` as a non-null string and `__typename` as a nullable string. I will point both the read site and the write site at it.

I keep the `NullableAdapter` and the `ObjectAdapter(..., false)` wrapping exactly as it is, so null handling and buffering do not change. Both sites must move together, or a round trip would mix two adapters. I still need to check whether anything else refers to `UserAdapter` before deciding if it can go. A test should pin down two things for `EnrollmentCertificateAdapter`. First, a round trip of a certificate with a populated user, and with a null user, keeps all three fields. Second, `username` stays non-nullable.